The browse owner callbacks are named onItemsReady2 and onIdsReady2, while the model listener they are relayed from already uses onItemsReady and onIdsReady. The "2" suffix is confusing and hides that the two sets mirror each other. Give the owner callbacks the same plain names, with behaviour unchanged.

VodBrowseModelListener implements ListItemsListener, and its onItemsReady(start, count) and onIdsReady() simply forward to an owner through the nested VodBrowseItemsListener interface, which currently declares onItemsReady2 and onIdsReady2. VodBrowseMainFragment implements those, dropping item callbacks when the activity is gone or finishing or browseModel is still null, and posting id callbacks to the UI thread. The suffix carries no meaning; it only makes the relay harder to read. I am renaming the owner methods to match the ListItemsListener ones, not collapsing the two interfaces, because the relay's null check on owner stays useful. The renamed owner methods cannot clash with the listener's, since the fragment and the relay are separate classes.

The interface declarations, the two forwarding calls, the fragment's @Override methods and the comment in the model setup that names the callbacks all have to change together. Other implementers of VodBrowseItemsListener probably exist and still need a search. A test should check that a relayed onItemsReady or onIdsReady reaches the fragment, and that an item callback arriving with no browseModel is still ignored.